The portrait play page layer no longer builds against the current shape of the helpers it uses: the UGC helper, the promotion data holder, the player option utilities, and the base layer's accessor for the item extension. Its calls need to match how those helpers are now exposed. Once they do, the page should behave exactly as before: preview mode still hides the side actions, the UGC author block and follow button appear under the same conditions, and the definition label, speed text and comment count read the same values. The landscape layer and the history recording need the same alignment.

Right now the layer reads preview mode by calling `UgcHelper.isPreview()` and decides whether an item is UGC by passing `video_type` to `UgcHelper.isUgcVideo(...)`. It reads the followed set through the property `PromotionDataExt.followAuthorIds` and the speed through `PlayerOptionUtils.ins.currPlaySpeed`. It passes `cLGui = true` as a named argument to `uiToDefinition`, and in `updateComment` it reads the item extension through an `ext` property. The helpers now expose these differently. Preview is a plain property. The UGC check is an extension on the video type, so it needs an import of `UgcHelper.isUgcVideo`. The followed set and the speed are reached through getter functions, the base layer hands out the extension through `getExt()`, and the boolean parameter of `uiToDefinition` is now called `isWithMax`. None of the old call forms match anymore.

I am adapting the call sites rather than adding wrappers in the helpers that bring back the old names. The landscape layer and the watch-history code need the same adjustments: the extension-style UGC check, `getFollowAuthorIds()`, `getCurrPlaySpeed()`, and reading `videoDefinition` as a property. A second set of names would just leave two ways to do each thing. Every replacement should read the same value as before; the intent is purely to line the code up.

There are a few things to confirm. `isWithMax` should mean the same thing `cLGui` did, so the progressive label still shows the same definition text. The extension form of `isUgcVideo` should accept `video_type` with its actual nullability. `getExt()` should return the same object `ext` did, or `updateComment` could flip between the UGC comment string and `total_comment_num_str`. The other layer, the playback activity and the history recorder move with this.

Most of the proof is that everything compiles, and after that a quick behavioural check. Preview mode should still force `curIsTracking` and hide collect and the other side actions. A UGC item should show `clUgc` only when the layer is not tracking. The follow button should be hidden for the viewer's own uid and for authors already followed. The speed text should still end in "x". `updateComment` should pick the UGC comment string for UGC items and `total_comment_num_str` for the rest.